The playback control glue has become harder to read than it should be. Many of its comments only restate what the next line already says. Its public listener properties spell out types that their initializers already make obvious. The helper that works out which player controls are enabled and shown builds the same "everything on" map twice, with the subtitle check pulled out into a separate variable. I want the class tidied so it reads plainly. Player behaviour and the types other code sees must stay exactly the same. It matters because this glue is where playback bugs get chased.

PlaybackControlGlue ties the PlayerAdapter, the MutableStateFlow of PlayerView.State and the screen's Action callbacks together. Most of its comments restate the code right under them. The class comment and the one on the Action sealed class do this, and so does the note that mediaRouteCallback only keeps route discovery alive. The remark on the StartPlayback branch of onPlayPausePressed, the ones on onVideoPlayerFinished, release, setUpMediaRouteButton and onChangingVideo, and the one above withActions repeat their code too. The names and conditions already carry that information, so I'll drop these comments rather than keep them in sync by hand.

The three listeners are controlsListener, playerEventListener and playerAdEventListener. Each is declared with an explicit interface type and then initialized with an object expression that implements only that interface. I want to remove the annotations, but I need to be sure the public type stays the same. In Kotlin, a non-private property initialized with an anonymous object gets the object's single declared supertype as its type, not the anonymous type. So controlsListener is still a PlayerView.PlayerControlsListener. Callers such as the view's setPlayerControlsListener and wherever the player listeners are registered keep compiling. They also can't start reaching into members of the anonymous class. If any of these objects later gained a second supertype, the property would no longer compile without an explicit type. That is the one case where the annotation would earn its place again, and none of them has one today.

In withActions, PlayerAdapter.Action.values().associateWith { true } is built twice, once for actions and once for showAction. I'll compute it once as a local and add the overrides onto it for each map. The subtitle condition only feeds one entry, so it moves inline into the showAction overrides, and canSkip stays a local because it is used twice. Map plus map lets the right-hand entries win, so the results don't change. Every action is enabled and shown by default. SkipPrevious and SkipNext are enabled according to hasPreviousMedia and hasNextMedia, and shown only when the media is neither a trailer nor live. Subtitles is shown only when playbackInfo has a non-empty textTracks list, and a null playbackInfo or null track list still counts as false because of the == true comparison.

I considered going further, for example folding canSkip into the map or building both maps from one shared table of overrides. But actions and showAction override SkipPrevious and SkipNext with different conditions, so a shared table would hide that difference. One shared base map with two explicit override maps keeps each condition visible.

The same kind of tidying is probably worth doing in the neighbouring player code, such as the PlayerView visibility toggles and the container binding. Anything there that changes a constructor or a static entry point still needs a look at its callers. That matters especially where Java or XML inflation might depend on the removed overloads. Nothing in the glue's own behaviour depends on those files.

A test should pin down the withActions output. For a regular on-demand video with previous and next media and text tracks, every action should be enabled and shown. For a trailer or a live video, both skip buttons should be hidden. With no playbackInfo or empty text tracks, Subtitles should be hidden while still enabled. When hasPreviousMedia is false, SkipPrevious should be disabled but shown. A compile-level check that controlsListener can be passed to setPlayerControlsListener would confirm the type didn't change.